Our upload calls hand back loosely typed results, so every caller has to cast them to the `NetBean` payload type it expects. This applies to the whole-file video upload, the part-upload response, the `initPart` response, the cover image upload and the voice-clone upload data. These unchecked casts produce compiler warnings and hide type mistakes until something fails later at runtime. I want these upload APIs to return properly typed results, so each call site gets its payload type from the compiler with no casting. Null and empty-result handling should keep working as it does now.

Right now the video publish screen calls `scenario.upload(localVideoPath)` and casts the result to `NetBean<FastDfsResponse>?` to read `data?.path`. The part-upload loop casts the same kind of call to `NetBean<Boolean>?` to read the success flag. `houseFileUploadService.initPart(...).execute().body()` is cast to `NetBean<Array<String>>?`. The cover upload through `UploadImageScenario` is cast to `NetBean<FastDfsResponse>?`. The voice-clone view model does the same thing one level down, casting `it.data` to `FastDfsResponse?`.

The root cause is that the scenario `upload` methods and the upload service probably declare a raw or wildcard payload type. Because of erasure, none of the `NetBean` casts really checks the payload type. A wrong payload would surface only later, when `.path` is read or when the Boolean is unboxed. That failure would be far from where the mistake was made.

I could silence the warnings with suppress annotations, but that keeps the false confidence. A better fix is to carry the payload type in the scenario classes and the Retrofit service declarations. Then each call site infers `NetBean<FastDfsResponse>`, `NetBean<Boolean>` or `NetBean<Array<String>>` on its own. That work is in the scenario and service definitions, and I still need to check each one so that the declared types match what the server actually returns. Once the casts are gone, the `NetBean` and `FastDfsResponse` imports are unused here, and the `FastDfsResponse` import is unused in the view model, so they can go.

The nullable handling should not change. An empty video or cover path still throws, and the cover case still throws with "封面图上传异常". A null part response still becomes `false` through `?: false`, so the retry loop still gives up after `failCount` reaches 3. A null `data` in the voice-clone view model still posts `it.msg` as an error. A test should check these points. A successful upload returns `Constants.FILE_SERVER` plus the path. A null or empty path throws. A part response whose data is false or null is tried up to three times and then aborts. The affected files should also compile with no unchecked-cast warnings.